When the overlay settings screen cannot be opened from a fragment, for example because getActivity() is null or launching the intent throws, the failure vanishes without a trace. Failures should be logged with their exception so that broken permission flows can be diagnosed.

Today openOverlaySettings wraps the whole sequence in a try block. That sequence covers getting the activity, building the intent and calling fragment.startActivityForResult with request code 199. The catch block turns the exception into a string, msg, and then drops it. The method comment even says every failure is swallowed. Nothing reaches logcat, so when users report that the settings screen never opens there is no evidence of why.

The smallest useful fix is a Log.e call with the tag "OverlayPermissionUtils", the existing msg and the exception itself, so the stack trace is kept. I am not rethrowing or changing control flow, because callers probably rely on this method never throwing. A failure still leaves no screen opened. I will update the Javadoc to say failures are logged rather than swallowed. A test should force getActivity() to be null, or make startActivityForResult throw, and check that an error is logged and nothing propagates.